The app passes its in-app "Image_delete", "Image_Unhide", "favorite" and "unfavorite" notifications through a project-local broadcaster class instead of the standard AndroidX local broadcast library. That is one more piece of infrastructure to own and keep in step with the platform. The gallery screens, the vault, the hidden-media fragment and the move task should all send and receive these notifications through the standard AndroidX facility. Behaviour must not change: every screen that listens today must still get each delete, unhide and favourite update, including the single summary update sent for large batches.

Right now every sender and receiver in this activity goes through LocalBroadcaster.getInstance(...). onResume registers mediaReceiver for "unfavorite", "favorite", "Image_Unhide" and "Image_delete", and onDestroy unregisters it. The delete and unhide paths send per-item intents carrying a "currentMedia" extra. Past a threshold they send one intent with an empty MediaItem instead and set MediaHideState.skipReload and ImageDisplay.needsRefresh. That threshold is more than 20 for deletes and more than 50 for unhides. The mechanism is sound. The only problem is that it runs on a home-grown broadcaster rather than on androidx.localbroadcastmanager.

The main risk is that this is a shared bus, not a local detail. VaultActivity, MediaHideState and MoveTask send to and listen on the same actions. If I switch only this file, MediaopenActivity would send on one instance while VaultActivity and MediaHideState listen on another, and deletes or unhides would be lost without any error. So every call site has to move in the same change: this activity, VaultActivity's register, unregister and send calls, MediaHideState's onDestroy, its registration and its folder-selected send, and MoveTask's three sends. Some other files also change, and I still need to grep for any remaining LocalBroadcaster references. Once none are left, the class can probably be deleted. The build also needs the androidx.localbroadcastmanager dependency, and I need to check whether it already comes in transitively.

I'm keeping this a one-for-one swap, because getInstance, registerReceiver, unregisterReceiver and sendBroadcast have the same shape on the AndroidX class. I could replace broadcasts with LiveData or a shared view model. That would change lifecycle semantics in several screens at once: VaultActivity deliberately stays registered while paused, and MediaHideState guards against registering twice with receiverRegistered. Those are separate decisions. The action strings, the "currentMedia" extra and the thresholds all stay as they are.

I also need to check delivery semantics. The AndroidX sendBroadcast queues delivery onto the main looper. MoveTask and the RxJava callbacks here send from wherever they run. I should confirm that LocalBroadcaster also delivered asynchronously on the main thread. If it delivered synchronously, receivers that read adapter state right after a send could now see a different order. The receivers drop ids they have already seen, which is why each item gets new Random().nextInt() before it is sent. That stamping stays exactly as it is, so dedup behaves the same as long as the bus carries the same Parcelable extra.

One more thing to confirm is how the AndroidX class treats repeated registration. MediaopenActivity registers four filters in onResume without unregistering first. VaultActivity unregisters before re-registering. MediaHideState guards with a flag. I'm not changing any of that here. I only need to be sure the swap does not quietly alter how many times a receiver fires per broadcast compared with today.

A test should pin down cross-screen delivery. It should delete or unhide a few items from MediaopenActivity and assert that the receivers in VaultActivity and MediaHideState each get one intent per item with the right "currentMedia". It should then run a batch over the threshold and assert a single intent carrying an empty MediaItem. It should also check that favourite and unfavourite still reach MediaopenActivity. Finally, it should verify that after onDestroy no further broadcasts reach the destroyed activity's receiver.